The posting method in RenronixApi has leftover date handling that does nothing. It formats today's date into a string nobody reads, and it parses the first entry's date into a calendar that is never used. This dead code and its unused imports make the method harder to read and trigger compiler warnings. The cleanup should keep the date validation and the posting behaviour exactly as they are.

The method builds strDate from the current time and never reads it. Inside the try block it parses vDoc.get(0).getsDate("") with a yyyy-MM-dd SimpleDateFormat into a Date, then copies that into gc2, which is also unused. The header dates actually come from xmlGregorianCalendar, which is built from the same string before the try block. The parse still does real work, though. A ParseException makes the method return -1 before any service call, so I can't drop the call entirely. I'll keep it as a bare validation call and discard its result. That leaves the Date and GregorianCalendar imports unused, so they go too.

The edge cases are the same as before. An empty vector still throws at get(0). A non-lexical date still throws IllegalArgumentException from newXMLGregorianCalendar before the try. A string that passes XML parsing but fails the SimpleDateFormat pattern still returns -1. The same dead pattern appears in each method of RenroNixProcess and needs the same treatment. A test should check that a malformed date still returns -1 without calling the service, and that a valid date still sets PSTNGDATE from the first entry.